Calling getOffsetByTimeZoneId with an empty string or a zone id that java.time does not recognise currently throws and can crash the caller. It should instead return the current zone's offset as (hours, minutes), so bad or missing ids degrade gracefully.

Right now getOffsetByTimeZoneId passes the id straight to ZoneId.of and reads the offset at Instant.now(). ZoneId.of throws a DateTimeException for "" and for malformed ids. For well-formed ids that are simply unknown it throws ZoneRulesException, which is a subclass. Any caller handing in a blank or stale id from stored data or a server therefore gets an exception. The object already has zone(), which the offset-in-minutes helper above uses. Falling back to it keeps the result meaningful. Returning (0, 0) would silently pretend the zone is UTC.

I catch DateTimeException rather than Exception so that programming errors still surface. I also update the KDoc to say what happens for bad input. Negative offsets still split with truncation, so both parts come out negative, and that is unchanged. Callers that pre-checked the id could probably drop their guards, but that needs a look. Tests should pin down that "Asia/Kolkata" gives (5, 30), and that "" and an unknown id both equal the zone()-derived pair instead of throwing.